The stock page's order book view no longer builds against the shared quote, routing, drawable and event libraries. It still imports from old packages and calls helpers by names and signatures they no longer have. Because of this, the quote tab's order book module cannot be shown at all: no depth book, no broker queue card, no BBO open-account card and no depth guide. I want the view brought back in line with those libraries, with its behaviour unchanged. The module should hide itself for markets without depth, switch to overnight depth during overnight trading, and open the guide links.

The order book view uses a set of helpers that have all moved or been renamed. It imports ChartViewIdManager, AuthEvent, UserBehaviorEvent and ViewHelper from packages that no longer hold them. It builds its rounded button backgrounds with DrawableUtils.createRoundDrawable and bolds the depth guide title with ViewHelper.setBold. It opens guide links with UrlRouter.openUrl. For the market checks it goes to QuoteUtils: getOrderBookPrice, isOrderBookUnsupported, isOvernightTrading and isBboUpgradeSupported. None of these resolve any more, so the whole view fails to compile and the module never reaches the page.

Most of the work is mechanical. The imports point to the new homes: ChartViewIdManager under the mdmarket export util package, AuthEvent under auth, UserBehaviorEvent under event, and ViewHelper under ui. The calls move to their current names: createDrawable with the same colour and eight-radius array, makeBold, UrlRouter.open, and QuoteUtils.calcComparePrice with the same five arguments. I keep the argument lists as they are because the helpers take the same inputs. I am not inlining the old logic or adding local shims, because that would only drift away from the shared utilities again.

Two checks change shape, not just name. The old "order book unsupported" test becomes the negation of QuoteUtils.isDepthSupported. This is used in bindOrderBookData to hide the whole view, and next to isOrderBookCardUnsupported to hide the card. I need to confirm that isDepthSupported is really the exact complement of the old check, so the same markets stay hidden. Similarly, isBboUpgradeSupported becomes isBboMarket for the BBO card. That card's other conditions stay as they are: the "NLS" level, upgrade equal to 3, and the user not having closed it.

The trade status is the subtle part. StockDetail.getTrade_status() probably returns a string, while QuoteUtils.isOvernight and depthBookView.setEmptyText now want an int. I convert it with NumberUtils2.toInt in both places. I still need to check what toInt returns for a null or non-numeric status. It probably falls back to a default such as 0. That matters in two ways. A missing status must not be read as overnight, or the overnight depth lists would be bound by mistake. And the empty text shown for an unknown status should stay sensible. The overnight branch still takes its brokers and tick size from the regular fields, and only the bid and ask depth lists switch.

Other pieces need to line up around this view. The other changes add isOrderBookCardUnsupported and needClearOnMarketClear to QuoteUtils, backed by server lists. They add a MarketGuideV2Manager and a market_guide API that return the open-account and depth guide configs, and a depth book exposure event on NewsTrackReporter. The view already reads guide_url, title_map and button_map through MarketConfigure, so these match the export entity's fields. I should check whether the view should report that exposure event when the depth book first appears.

A test should drive the stock page end to end. For a sub-market that the server's depth_sub_markets list marks as having depth, the quote tab's order book module should show the depth book. Its buy and sell shares should come from GET /v1/quote/order_book, and its "More" should open the depth page. Ideally the test also covers a counter whose market has no depth, to check the module stays hidden. It should also cover an overnight trading status, to check the overnight depth is what gets bound.